GridItemsContent still types its scroll and time state holders as Compose's MutableLongState. The surrounding screens and jobs pass long-valued state as J.a0_2, so these types no longer line up. The wanted outcome is a constructor that accepts the state objects callers actually hold, so the grid builds and wires up cleanly.

Right now GridItemsContent declares scrollState and timeState as androidx.compose.runtime.MutableLongState, and its constructor takes the same type. The neighbouring classes PlaybackFocusJob, ProgramListContent and PlayerScreenContent are moving their long-valued holders to J.a0_2. PlaybackFocusJob also uses J.Z_2 for int state, J.U_2 for mutable state and J.N0_2 for read-only state. Whoever builds GridItemsContent probably hands it J.a0_2 instances, so the androidx type here is the odd one out. I could cast at the call sites or keep a bridge to the androidx interface, but that spreads the mismatch around. Retyping the two fields and the matching constructor parameters is smaller and consistent with the rest. The other fields stay as they are, including selectedGroupState and groupNames as State and navState as MutableState.

I still need to check how the body of the lambda reads these two holders and confirm that J.a0_2 offers the same long accessor. A test should build the grid with J.a0_2 holders and check that it reads their current values.